The shared action and slider handler still refers to the old layout bindings `searchLayout.input` and `timeLayout`. Those bindings have been renamed in the fragment layouts. Submitting a network from the keyboard action should still clear the network name field, and picking a time range should still write the formatted start and end times into the time-range fields.

When the Wi-Fi search text is non-blank, the handler's keyboard action branch does several things. It hides the keyboard, calls `submitNetwork()`, casts `fragment.binding.searchLayout.input` to `EditText`, clears its focus, empties it and hides the card. In the time branch it writes both ends of the range into `fragment.binding.timeLayout.startTime` and `endTime`. The pattern is "HH:mm" or "hh:mm a", depending on `DateFormat.is24HourFormat`. Those bindings were renamed to `addNetworkLayout.networkNameInput` and `timeRangeLayout`, so the old references no longer match the generated binding classes.

I am only swapping the binding paths and leaving the logic unchanged: the blank check, the `EditText` cast, clearFocus before setText(""), and the format selection. Other files move to new model types in the same effort, so I still need to check that the generated binding really exposes `networkNameInput` and `timeRangeLayout.startTime`/`endTime`. A test should confirm two things. A non-blank submit leaves the network name field empty and unfocused. A chosen range shows up in both time fields in the device's 12- or 24-hour form.